The cup test reads GameCanvas state through fields named answerIndex, cupMode and indexMap. Those names don't describe what they hold: the player's team slot, whether the player is out of the cup, and the knockout bracket. The test should use names that say what is being checked.

Today the cup test picks a team and stores answerIndex as the team. It wins the last-sixteen match through the debug menu. Then it asserts that cupMode is false ("still in the cup") and that indexMap[16 + team / 2] equals the team. The labels contradict the names. A false cupMode is supposed to mean "still in the cup", which only makes sense if the flag means "eliminated". A bracket of team slots is being read from something called indexMap. The GameCanvas fields are being renamed across the project to playerTeamSlot, eliminated and bracket, and the harness looks fields up by string. So the old names would simply stop resolving.

I keep every assertion and value unchanged and only swap the string keys. That way the test still pins the same behaviour: frame 115, round 4, not eliminated, and the winner at slot 16 + team / 2. The league, tournament, menu and quick-match tests need the same treatment for their renamed fields. Any other string-based lookups probably need checking too.